The tab wrapper fragment still depends on two old helpers. One is the continuous page-change listener extension from the tracking package. The other is the colour-blending function on StatusBarUtils. Both are being retired, so the fragment should no longer reference them. It should keep its current behaviour: while the user swipes between pages, the tab title colours still fade smoothly from the unselected colour to the selected colour, and scroll and page-selection events still reach the fragment. This matters because subclasses and the view model are being moved onto the newer shared APIs at the same time, and the base class needs to build alongside them.

Right now BaseTabWrapperFragment tints each tab title with StatusBarUtils.blendColors(normalColor, selectedColor, ratio). It does this in three places. The first is the path that restyles every tab from a scroll offset. The second is the "from" tab, which uses 1 - abs(scrollRatioOfTab). The third is the "to" tab, which uses scrollRatioOfTab. When the ViewPager is set up, it calls addContinuousSelectedPageChangeListeners with null, a scroll callback that forwards to onPageScrolled, and a selection callback that calls onTabChanged. The cross-fade maths and these callbacks are fine. I only want to stop importing the two helpers.

For colours I'm using androidx ColorUtils.blendARGB and keeping the argument order. blendARGB(a, b, r) gives a at r = 0 and b at r = 1. So the "from" tab fades away from the selected colour as the ratio grows, and the "to" tab fades toward it. That depends on blendColors having the same orientation, and I should check that before relying on it. Keeping a private blend helper in the fragment is another option, but the library call is standard and interpolates alpha too. For the listener I'm switching to app.extensions.addPageChangeListener with the same three arguments, so the call site keeps its shape. I need to confirm that this extension takes the parameters in the same order, with the scroll lambda's (position, positionOffset, positionOffsetPixels) signature and then the selection lambda. Otherwise scroll events would end up in onTabChanged.

The subclass TabWrapperFragment is changing at the same time. It moves to findTabLayout, getBusinessIds, selectedTextColor and currentPosition, so the base declarations have to match those names. A test should drive a swipe offset and check that both tab titles show the blended colours at the ends and the midpoint. It should also check that onTabChanged fires once per page selection.